Clean up the SymTypeVariable branch of the symbol-type deserializer. It currently builds a type-variable surrogate into a local variable only to pass it straight into the constructor, and this needs an extra import. The wanted outcome is the same behaviour with tidier code.

In the deserializer's switch, the "SymTypeVariable" case builds a surrogate through BasicSymbolsMill.typeVarSymbolSurrogateBuilder(). It sets the name from the json member "varName" and the enclosing scope to scope, stores the result in a local of type TypeVarSymbol, and returns new SymTypeVariable(typeVar). The local serves no purpose beyond that one use, and it is the only reason TypeVarSymbol is imported here. I will pass the builder result directly into the SymTypeVariable constructor, the same inline style the SymTypeArray case already uses, and then drop the now-unused import.

Behaviour stays identical: the same builder, the same name, the same enclosing scope, and the same constructor. It depends only on the SymTypeVariable constructor still accepting what the builder returns, which it already does. No other file needs to change. A round-trip test that serializes a type variable and deserializes it should still give back a SymTypeVariable with the original name and the scope that was passed in.